In NumberFormat's Chinese count formatting, the hundred-million branch stores its quotient in a variable called `wan`, though the unit is 亿 (yi), not 万. Both branches also name the fractional part `a`. These names mislead anyone reading or changing the rounding logic. Rename them to match what they hold, with output unchanged.

For counts at or above HUNDRED_MILLION, the code divides by 100000000f and keeps the result in `wan`. That name really belongs to the ten-thousand branch further down, so the 亿 branch reads as if it were scaling to 万. Both branches put `wan % 1` in a variable named `a` and test it against 0.95 and 0.049 to choose between "%.0f" and "%.1f". A name like `a` hides that this is the fractional part, and that value is exactly what the comment about "1.2亿" and "2亿" talks about. I'll rename the 亿 quotient to `yi` and the fractional part to `fraction` in both branches. The ten-thousand branch keeps `wan`, because that name is correct there.

This is purely a rename. The thresholds, format strings, Locale.CHINA, and the units 亿 and 万 all stay the same, so behaviour should not change. The variables are local, so nothing outside the method needs updating. Any existing tests should pass unchanged. It is still worth pinning the boundary cases: a fraction of 0.95 or more, a fraction of 0.049 or less, and values in between, checked in both the 亿 and 万 ranges.